Several helper classes expose the same operation under more than one name. PreferenceStore hands out the app's shared preferences through getSharedPreferences(), getInstance(), getPreferences() and prefs(). XmlResponse returns child elements through getChildren(), getEntries() and getItems(). ActionContext reads values through both getValue and get, and writes through both add and put. Call sites pick names at random, which makes the code harder to search and review. Each of these operations should have one name, used the same way everywhere, including in AccountSource, with no change in behaviour.

In AccountSource the alias choices are scattered. The last-refresh timestamp and the two post-registration flags (manually_created_mamoi and the hard-force confirm-email flag) are written through PreferenceStore.getInstance(). Property elements are iterated with getEntries(). The download chain reads url, name, cnuid and hash from its context through getValue. Every one of these aliases just forwards to a single underlying method. Other files use yet more aliases: prefs() in SettingsChangeMailActivity, getSharedPreferences() in PraxisFragment, MyApplication and NewEmailActivity, and getChildren() and add in InsuranceFactory.

I am collapsing each set to one name. For preferences I keep getPreferences(), and it becomes the no-argument method itself. The Context-taking getSharedPreferences overload stays as the underlying accessor, so there is no confusing pair of same-named methods with different arities. For children I keep getItems(). The tag-filtered getChildren(String) stays because it does something different, but the no-argument getChildren() and getEntries() go. On ActionContext, get and put stay; getValue and add go. XmlResponse.getValue(tag) also goes in favour of getText(tag). I could keep the old names as deprecated aliases, but that leaves the ambiguity in place, and every caller is in this project, so I update them all at once.

A few cases need care. get is generic and returns T, so the existing (String) casts still compile; I keep them rather than lean on inference. getPreferences() can still return null when no context has been set yet, exactly as before. NewEmailActivity's null check has to carry over with the rename, and any other callers that check for null need the same. In the property loop, a later duplicate element name still overwrites an earlier one, because only the accessor name changes. The commit-versus-apply difference in the registration path stays as it is.

Other callers of the removed names need a project-wide search, since not all of them may be obvious; the compiler will flag anything I miss. Tests should check three things. A parsed properties element yields the same props map as before. The refresh timestamp and registration flags land in the same preference keys. The download chain still resolves relative image URLs against the API base.